When a swipe item has no swipe content (its width is zero), it ends up treated as open instead of closed. A zero-width item should always rest in the closed state, so its reported state and behaviour match what the user actually sees.

Right now `anchors` is built with `mapOf` from two pairs, `0f to 0` and `sizePx to 1`. When `swipeContentWidth` is zero, `sizePx` is also `0f`, so both keys collide. `mapOf` keeps the later pair, which leaves offset `0f` mapped to state 1, the open state. The existing comment even describes this outcome. A closed, zero-width item therefore resolves to "open". Any logic keyed on state 0, such as an initial value, probably finds no matching anchor.

I'll branch on `sizePx != 0f`. When the width is non-zero, the two-anchor map is built as before. When it is zero, the map holds only `0f to 0`. Reordering the pairs would also make the closed pair win, but that relies on quiet collision behaviour. An explicit branch states the intent. I'll update the comment to match. A test should check that a zero-width item settles in, and reports, state 0, and that a non-zero width still gives both anchors.